The `init` method in the MyPhoton activity uses terse or misspelled local names: a parameter called `listner`, an intent called `i`, and a caller class name called `s`. These make the code hard to read and maintain. They should get descriptive names, and the method's behaviour must stay exactly the same.

Right now `init` takes a `Listner listner` and stores it in `mListner`. It starts things up and schedules a repeating task. Then, if `getCallingActivity()` is non-null, it reads the caller's class name into `s`, prints it, and builds `i` with `Class.forName(s)`. It adds `FLAG_ACTIVITY_SINGLE_TOP` to `i` and starts it, catching `ClassNotFoundException`. The names `s` and `i` tell a reader nothing, and `listner` repeats a misspelling. I'll rename the parameter to `listener`, `s` to `callerClassName`, and `i` to `intent`. That makes the flow "relaunch the caller on top" readable at a glance.

I am keeping the field `mListner` and the type `Listner` as they are. Renaming those could reach other files, so that needs a separate look at their uses. All three renamed identifiers are local to this method, and `init`'s signature keeps the same type and position, so no callers change. A regression check only needs to confirm it still compiles, the printed "intent " line is unchanged, and the relaunch behaves as before.